In the exam simulation, the signs part (the first part shown) renders through the generic exam part page, not through the dedicated signs screen that the signs exercise already has. As a result, the first part does not look or behave like the signs simulation: it lacks that screen's layout, its expand and reset behaviour, and its scroll-back-to-top after a reset. The signs part of the exam should show the existing signs screen, fed by the exam's state and sending its events to the exam, inside a scrollable page.

Right now FirstPhaseParts.PartOne simply delegates to ExamPartPage(uiState, onAction), like the other generic parts. The signs exercise already has its own composable, SignsSimulationKt.SignsSimulation, which takes the ExamUiState, a scroll state, a coroutine scope, a primary colour as a long, an action callback, the composer and a changed-flags int. It handles resets itself by invoking ResetExerciseButtonTapped and launching ScrollToTop on the scope it is given. So the fix is to host that screen in PartOne, not to reimplement it in ExamPartPage. That screen also now imports ExamUiState from examscreen, which matches what PartOne already receives.

Because SignsSimulation expects its own types rather than plain Compose ones, I have to adapt at the call site. I create a ScrollState with rememberScrollState and wrap it, remembered on the scroll state, as the x.i3_2 it wants. I take a scope from rememberCoroutineScope and wrap it with wl.c0_2.of. onAction becomes an ml.l_2 that forwards the event and returns zk.t_2.a, remembered on onAction so a new lambda does not trigger needless recomposition. The colour comes from MaterialTheme.colors.primary.value. The current composer goes in through s0.j_2.wrap, with 0 as the changed flags. I put the screen in a Column that fills the page, scrolls vertically with that same scroll state and pads by 16.dp, so ScrollToTop moves the container the user actually sees. ScrollToTop and its constructor need to be public for this.

Reset from this screen must clear only the part shown, not the whole exam. So the view model should treat ResetExerciseButtonTapped apart from ResetExam and remove just that part's answers. A test should check that answering a sign and then resetting empties that part's answers, leaves other parts' answers as they were, and returns the scroll to the top.